The ZQ quiz (FutureRedinessIndexActivity) has no test for how it moves between questions. Two rules need to be pinned down. Pressing Next without choosing an answer must keep the user on the same question, show no alert, and save no response. After the user answers and moves on, pressing Previous must go back to that question with the saved answer still marked as chosen. These rules keep half-finished runs from being stored and let users review what they picked. Without a test, a regression in either would go unnoticed.

ZQMainActivityTest already has a login helper, a `call` helper that hits the backend, and tests that open ZQ screens. None of them drives FutureRedinessIndexActivity's Next and Previous controls. I want one test that starts a fresh run through CreateIndexResMaster, opens the quiz with that `indexResMID`, and waits until the first question, "When I do not understand…", is on screen.

The Next-without-answer case is a check that nothing happened, so waiting for a condition makes no sense. Instead I click `nextLayout`, then idle the main looper with shadowOf(Looper.getMainLooper()), which needs the Looper and Shadows imports. After that I assert three things: the question text is unchanged, `alertText()` is empty, and GetIndexQuestion still reports `totalNoOfResponse` of "0". The last check shows the screen really refused to save, not just that the UI stayed put. If the screen only blocked the move in the UI, a stray save would slip past without it.

For the Previous path I use the existing `answer` helper to pick "Ask a friend or the teacher". I wait for the "How often" question and check that `tvQuestionCount` reads "1/4". Then I click `previusLayout`, keeping the spelling the layout id uses, and wait for the first question to return. To confirm the saved choice is restored, I find its row with `rowWith` on `recycler_view_quiz` and check that `quest_index` is drawn in white. White is probably how the adapter marks a selected option, so that colour is the most direct thing to assert without reaching into adapter state. I use a separate user email so this run doesn't collide with the other ZQ tests' data.